The storage-state checks compare against a hand-typed "mounted" string literal instead of the platform's own mounted-state definition, and this happens in more than one place. Those checks should rely on the framework's definition so they stay consistent and readable. Behaviour should not change.

BridgeActions.EXTERNAL_STORAGE_PATH is computed once at class load. It compares Environment.getExternalStorageState() with the literal "mounted", ignoring case, and falls back to "/mnt/sdcard" when they differ. ImageSaver.downloadImage makes the same comparison before picking the public DCIM directory. The literal happens to equal Environment.MEDIA_MOUNTED, and the Javadoc has to say so just to explain the magic string. The fix is to compare against Environment.MEDIA_MOUNTED in both places and reword the comment so it names the constant.

I'm keeping equalsIgnoreCase even though the constant's value should already match the state exactly. Switching to equals is a separate change, and this one should not alter behaviour. The limitation that the path is evaluated once at class load stays as it is, and the comment still documents it. The remaining code probably deserves a search for other "mounted" literals. A test could confirm that a mounted state yields the external directory and any other state yields "/mnt/sdcard".